The response type nested in CodeFamilyPasswordMutation, and in several sibling mutation classes, is called Data2 for no reason anyone can give. Every other operation calls it Data, so callers have to remember which operations carry the odd suffix. It also leaks into generic signatures and code that handles results. Rename it to Data in CodeFamilyPasswordMutation and in the other mutations that use the same naming. The GraphQL document, operation id and response handling must stay exactly as they are. Code that refers to the response type should use CodeFamilyPasswordMutation.Data afterwards.

Right now CodeFamilyPasswordMutation implements mj1 with its nested Data2 class as both of the first two type arguments, next to Variables. What mj1 does in detail is unclear from its name, but the shape is plain. The b() method returns a dm2 of Data2 built from Data2.Mapper. The c() method takes a Data2 and returns it unchanged. Data2 holds one nullable Boolean, authenticateCodeRemindPasswordRequest, and has a marshaller, equals, a cached hashCode and toString, and a Mapper that reads FIELDS[0] from an hm2 reader.

Nothing here is broken at runtime. The problem is the name. Data2 suggests that a first Data exists somewhere, and there is none, so anyone reading or calling the class has to look at each operation to find the right type name. The same suffix appears in BindCodeRequestMutation, DislikeRemoveMutation and UserUnfollowMutation, so I am making this one rename across all of them.

I will rename the class in place and not add a Data subtype or alias that points back to Data2. An alias would leave both names in use, and the mj1 type arguments would still say Data2, so the confusion would remain. In this file the rename covers the class declaration and constructor, the mj1 type arguments, the return types of b() and c(), the instanceof check and cast in equals, and the Mapper's generic bound and return type. It also covers the qualified references in the marshaller's anonymous fm2, both CodeFamilyPasswordMutation.Data2.FIELDS and CodeFamilyPasswordMutation.Data2.this. The comment on QUERY_DOCUMENT that mentions Data2.FIELDS needs updating too, because it tells readers where the phone variable name appears again.

Before naming the class Data, I need to check for a clash. The class implements tt1.b rather than anything called Data, so this file has no imported type with that name. Two of the siblings implement the qualified Operation.Data or Operation.OperationData, and UserUnfollowMutation implements OperationData, so the simple name should be free there as well, though I will let the compiler confirm it. In DislikeRemoveMutation the nested mapper is called Data2Mapper. I am leaving that name alone, because only the data class is in scope and renaming the mapper would widen the change.

What must not change: QUERY_DOCUMENT, the operation id hash, the FIELDS descriptor, and the argument map that binds phone to $phone. None of these mention the Java class name. Server requests and cached response keys should therefore be exactly the same. The public nested type's name does change, so any code elsewhere that names CodeFamilyPasswordMutation.Data2 will fail to compile until it is updated. This probably includes callers that take the result of this mutation or of the sibling mutations. I still need to search the whole project for every Data2 reference so none are left behind.

A test should check that b() returns a mapper whose output is a CodeFamilyPasswordMutation.Data holding the Boolean from the reader. It should check that c() returns the same instance it is given. It should check that two Data objects with equal values are equal and have the same hash, and that marshaller writes FIELDS[0] with the stored value. QUERY_DOCUMENT and the operation id should be asserted unchanged, so the rename cannot change what is sent to the server. A full build is the main check that no caller still refers to Data2.